Renaming a cloud file sometimes updates the wrong row. The rename request remembers the row's position, and the list can change while the reply is pending. When the success reply comes back, the new name may land on a different file's row, or the app can crash with an out-of-range index. The new name should go to the file that was actually renamed. If that file is no longer in the list, nothing should be updated.

Right now the constructor of UpdateFileNameInterface stores only mPosition, along with mAdapter and the names. On success, the callback calls mAdapter.mDataList.get(mPosition).setSummary(mShowName) and notifyItemChanged(mPosition). That assumes the list is unchanged since the request went out. If items were inserted, removed or reloaded in between, the index can point at another file, or it can be out of range and throw. The request needs to remember the row's identity rather than its slot.

My plan is to capture the DetailInfo object itself in the constructor, guarding against a position outside the bounds of mDataList by storing null. When the reply arrives, I find its current index with indexOf. If it is missing, or was null, I skip the summary update and the notify. Otherwise I set the summary on that index and notify that index. The success toast and the notification to the folder list still run as before. One caveat: indexOf relies on DetailInfo.equals, which is probably identity. If it compares by value, an equal-looking row could match, so that needs a look. A reload that builds new DetailInfo objects means the update is silently skipped, which I accept. Tests should cover these cases: a row inserted above before the reply, the item removed before the reply, and an invalid starting position. None of them should throw or touch the wrong row.